Response models format amounts, balances and card numbers through three different helper classes. Each class has its own method names for the same two steps: turning digits into ASCII and inserting separators. Some of these are opaque names from a library. All response classes should use one shared formatting utility, so that display formatting is consistent and easy to find.

In DepositTransferDetails, the amount and the balance are passed through FormatUtils.normalizeDigits and then FormatUtils.groupDigits with ",", 3, 0. Those calls come from base.common.util.text.format. Other response classes do the same work in different ways. Some call app.format.FormatUtils (toEnglishDigits, addSeparator), and some call an unclear b_2 class (n0, b). So I am moving everything onto app.util.FormatUtils, using toEnglishDigits and insertSeparator, plus toDisplay where ChequeItem used formatAmount. I am not picking one of the existing classes to keep, because one of them is cryptic and the others are spread across packages.

This file needs only an import swap and a method rename. The behaviour must stay the same. The amount keeps any leading sign when it is grouped. The balance drops a single leading + or - first. A test should pin down that, for example, "-1234567" as the balance gives "1,234,567", and that Persian digits convert before grouping. The other response classes change along with this one. Some of them still need a look, to make sure no caller keeps using the old helpers.